The shared canvas and UI state has grown inconsistent. The same idea goes by different names depending on which screen you read: the bottom soft-key bar is a "footer" in one place and a "bottom margin" in another, pressed keys are "key states" here and "flags" there, and the message, wait and hit-test helpers are named unevenly. We want one canvas class that every screen, including the plant battle screen, uses under one clear vocabulary. The battle screen's layout, key handling and messages should behave as before, so screens stop drifting apart.

The plant battle screen uses the shared canvas state in several ways. In render it draws the tile band upward from the bottom: the screen height, minus the footer height, minus six tile heights. The slot layout places row 0 ten pixels above the footer and stacks each further row one rowHeight higher. Touch selection calls AppState.hitTest on a box of cellWidth by rowHeight centred on each slot position. Directional movement reads and clears keyStates[8], [2], [4] and [6]. The screen also calls showAlert for the failed-upgrade notice and the battle-item prompt, and showWait before sending the visit-garden and friends requests. Today all of this resolves to AppState inside the same package, since the file imports nothing for it.

The need is that other screens reach the same concepts under other names. FarmScreen uses bottomMargin for the bottom offset and flags for the key array. Particle uses rightEdge and bottomEdge alongside screenWidth. Popup, drag and dialog state sit under popup, touchState and pendingDialog. A new canvas class in package main brings these together. It has one bottomBarHeight, a keys array documented as 0–9 for the digits (2, 4, 6, 8 and 5 also serving as directions and fire), pointer fields, and named overlays. The battle screen has to move to that vocabulary and import main.AppState, or it will not compile against the new class.

I am renaming call sites rather than leaving aliases such as a footerHeight field or a hitTest wrapper on the new class. Aliases would keep the two vocabularies alive, and the point is that a reader sees one name per concept. The renames here are mechanical. footerHeight becomes bottomBarHeight in both render and the slot layout. hitTest becomes isPointerIn with the same four arguments. keyStates becomes keys at the same indices, still cleared by the handler. showAlert becomes showMessage in both its single-argument form and the form that takes a Vector of Labels. showWait becomes showWaiting. The branch order and the empty-slot scanning in the key handling stay the same.

The edge cases I want to check are about values, not names. bottomBarHeight starts at 20 in the new class, and I have to confirm that footerHeight had the same value. If it did not, the tile band and every slot's posY move by the difference, and the centred hit boxes move with them, which is acceptable only if it is intended. I also need to confirm that isPointerIn tests the same rectangle semantics as hitTest, including whether the edges count as inside. The overload of showMessage that takes options must still present "Có" and "Không" as choices. Key indices must mean the same thing in the new array; the doc comment suggests they do.

Other code needs to move along with this screen. FarmScreen, Particle and any remaining screens need the same renames. Screens in package unnamed that still reach AppState need the import. Anything that still names the old class in unnamed, or its removed fields such as rightEdge, bottomEdge, pendingTouches or dragOffset, probably needs attention so the old class can be dropped.

A test should pin the slot layout: each posY equals the screen height minus bottomBarHeight minus 10 minus row times rowHeight. A tap inside a slot's centred box should select that slot, and during a drag it should move the plant. Pressing keys 2, 4, 6 and 8 should change the selection as before and clear the key. A failed upgrade should show the failure message, and the battle-item prompt should offer both choices.